The notes screen styles its search box (custom search and close icons, a magnifier-only hint) and builds its three 70 dp swipe-menu buttons inline, inside its own options-menu and list callbacks. The task lists, active and finished, now need exactly the same search bar and the same kind of swipe buttons. Copying that block of SearchView tweaks and button setup into each screen would leave three copies that drift apart. The notes screen's search and swipe setup should be reusable by the task screens so all lists look and behave the same, with no visible change to the notes screen.

Today the notes fragment's onCreateOptionsMenu inflates menu_tarefas, pulls the SearchView out of the search_listview item through MenuItemCompat, and then digs into the platform's internal views by name: android:id/search_button gets R.drawable.search, android:id/search_close_btn gets R.drawable.close, and android:id/search_src_text gets a hint that is a single space carrying an ImageSpan of ic_menu_search, bounded to its intrinsic size and aligned to the bottom. The swipe-menu creator builds three SwipeMenuItems by hand, each with a hex background colour, a width of dp2px(70) and an icon, in the order edit, trash, share.

The new task fragments for active and finished tasks want the same search bar and the same style of swipe items. Everything in that code hangs off instance state only through getResources() and getActivity(), so the work is easy to lift out. I turn the search setup into a public static criarBusca(Fragment, Menu, MenuInflater) that inflates the menu, styles the view and returns the SearchView, so each caller can attach its own OnQueryTextListener. The three hand-built items collapse into a public static criarItem(Fragment, String cor, int icone) that returns one 70 dp item; the notes creator then just adds three calls with its colours and icons. dp2px becomes static and takes the fragment so criarItem can use it, and it still truncates rather than rounds.

I could instead pull this into a shared base fragment or a separate helper class, which the code would suggest since three fragments now share it. A base class forces an inheritance change on fragments that differ in layout and list data, and a new helper class is more churn than needed right now; static methods on the notes fragment are the smallest move that lets the task fragments call AnotacoesFragment.criarBusca and criarItem directly. Passing the Fragment rather than a Context keeps the call sites short and mirrors what the old code used: getResources() from the fragment, getActivity() for the SwipeMenuItem. The item now takes fragment.getActivity() without the MainActivity cast, which is fine since SwipeMenuItem only needs a context.

Edge cases carry over unchanged. If any of the internal ids is missing on some platform build, findViewById returns null and setImageResource or setHint throws, now in every screen that calls criarBusca instead of just one. The method also inflates menu_tarefas into whatever menu it receives, so callers must not inflate it themselves or the items will double. criarItem relies on the fragment being attached, because getActivity() and getResources() need a host; calling it from a SwipeMenuCreator during onResume is fine. The index order passed to onMenuItemClick still depends on the order items are added, so each caller must keep its add order matched to its click handling.

Beyond this file, the two task fragments call both helpers in onCreateOptionsMenu and in their swipe creators, and the activity and drawer that host them need their own wiring; I should check that nothing else called the old private dp2px.

A test should pin down that after criarBusca the search button and close button carry the custom drawables, the hint is a one-character spannable with an ImageSpan over 0 to 1, and that criarItem yields an item whose width equals 70 dp converted and truncated for the current density, with the given background colour and icon, and that the notes swipe menu still lists edit, trash, share in that order.